In the EVF preview screen, if the user toggles the save-location switch (or changes the title) before the photo finishes loading in the background, the preview never shows that photo. The loaded photo should always appear in the preview that is currently on screen.

The background job runs on the io scheduler, crops and scales the photo, then recycles the original. Back on the main thread it stores the result in photoBitmap and calls generateShowPreview with `show` and `qr`. Those are the layout references captured when the job started. Toggling location or editing the title probably rebuilds the layouts into the activity's showView and qrView fields. A late result therefore gets drawn into detached views, and the visible preview never receives the photo. The fix is to read showView and qrView when the result arrives. The rebuilt layouts then get the ready photo, and a later rebuild can still reuse the cached photoBitmap. Cancelling and restarting the job on each rebuild would repeat the crop and scale work, so I prefer this.

The test should swap the io scheduler for a TestScheduler. It should turn the location switch off before triggering the io work, then idle the main looper. It then checks that the image in the current showView is not recycled and has the expected scaled height.